The activities, adapters and dialogs are full of explicit casts on view lookups and adapter items, such as casting to TextView, ListView or JSONObject. They add noise, hide the real types and draw "redundant cast" warnings. These call sites should read cleanly without casts, and the lists and dialogs should behave exactly as they do now.

In the backup adapter's getView, the item is cast to JSONObject and each ViewHolder.findView result is cast to TextView. In onCreate, findViewChecked is cast to ListView. The same pattern repeats in the other activities, the dialogs (findViewSafe) and CommonUtils (View.findViewById). Dropping these casts only compiles if the lookups return a type inferred from the assignment and the adapter's getItem is typed to its element. So I still need to check, and probably change, ViewHolder.findView, findViewChecked, findViewSafe and the adapter base class so they are generic. The platform findViewById is generic only on newer compile SDKs, so the compileSdk setting needs a look too. I prefer this to keeping the casts at each call site because the type then lives in one place.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a wrong view type still fails with ClassCastException. The non-null "data" assumption and its comment stay as they are. A test only needs to confirm that the project builds and that the backup lists still show each name and its "条记录" count.